Layout params across the video and sheet code are built from bare -1 and -2. Readers have to remember what those numbers mean, and several spots carry comments that only explain them. The sizing intent should read directly from the code, and runtime behavior should stay the same.

In LiveContextSheetView the litho view gets a ViewGroup.LayoutParams built from -1 and -1. A comment above it says that means MATCH_PARENT both ways. The same pattern shows up elsewhere, sometimes as -1, -2 for full width with wrapped height, and sometimes as a plain height assignment or a comparison against -1. Nothing is broken. The problem is readability: the meaning depends on the reader knowing Android's sentinel values. I'll switch each of these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the same values, so measuring and layout don't change.

I'm using the ViewGroup.LayoutParams constants everywhere, even for FrameLayout or MarginLayoutParams, so there's one spelling. That means files that only import FrameLayout need an import of android.view.ViewGroup. Comparisons need the same treatment as constructors, for example the height check in FullscreenLayoutResetRunnable, so the guard and the assignment match. Existing tests should pass unchanged. Any check only needs to confirm that the resulting width and height are still MATCH_PARENT or WRAP_CONTENT where they were before.